The About Us and Quiz screens draw their card and button content from holder objects whose names are backtick-quoted strings like `ComposableSingletons$AboutUsScreenKt` with members like `lambda$_215168315`. These say nothing about what each block draws, so the call sites are hard to read and maintain. Please give the holders and their members readable, descriptive names, without changing behaviour.

Right now AboutUsScreen passes the Card content and the contact Button content as members of `ComposableSingletons$AboutUsScreenKt`, named `lambda$_215168315` and `lambda$_1623018910`. QuizScreen does the same with five members of `ComposableSingletons$QuizScreenKt`. The numeric suffixes carry no meaning. The only clues to what each block is sit in the comments and contents inside the holder, such as "Header card content (key -215168315)". The holder's doc already says each lambda is stored once so callers share one instance across recompositions. I want to keep that caching and only fix the names.

I'll rename the holders to AboutUsScreenBlocks and QuizScreenBlocks and give each member a name from its comment or contents: headerCardContent, contactButtonContent, startChallengeButtonContent, and so on. The numeric keys then drop out of the comments. Each declared type, including its ColumnScope or RowScope receiver, stays as it is, so each slot still type-checks. Every reference to the old names, including ones in other files, still needs a look. A quick UI check that both screens render the same is enough.